Code that reads receipt lines through the item accessor cannot get each line's retail gross and net unit prices, its two comments, its pricing mode, or whether its VAT is computed on the rounded line value. Without these, a line cannot be rebuilt or recalculated faithfully from the accessor.

Today the accessor interface stops at per-line fields such as the description and serial. Anything that needs to reconstruct a line exactly, for example feeding LineItem2 and letting its recalculate pick the right branch, has to reach past the interface into the concrete document item. That breaks for wrappers such as WrappedItemAccessorView. I am adding the values to the interface itself, documented as follows: pricing mode 0 is price based, 1 is corrected totals, 3 is bulk-pack based; the boolean means VAT is computed once on the rounded line value.

Every implementer then has to be updated. SaleItemAccessor reads the values from editor.document.getItem(index) and wraps any failure, including a bad index, in DataException. WrappedItemAccessorView simply delegates. Other implementers probably exist and still need a look. Tests should check that the gross getter returns the line's gross unit price and the net getter the net one. They should also check that the mode and VAT flag pass through unchanged, and that the wrapper returns exactly what its delegate does.